The challenge screens' lists build their vertical LinearLayoutManager from a single orientation argument, with no context. The view-model fields are also typed as ViewModelLazy. The lists should get a layout manager built with the context. The fields should be plain kotlin.Lazy delegates, so these fragments line up with the standard RecyclerView and lifecycle APIs.

Right now onViewCreated calls recyclerView.getContext() and throws the result away, then constructs new LinearLayoutManager(1). That single-int form is probably not one of the usual LinearLayoutManager constructors, which take a Context. I'll switch to the three-argument form: the RecyclerView's own context, orientation 1 (vertical), and reverseLayout false. That keeps the behaviour the current call implies. I prefer the RecyclerView's context over requireContext() here because the view is at hand. In other fragments that only have requireContext() nearby, the fix should use that instead.

The challengeViewModel and sharedViewModel fields become kotlin.Lazy. Callers only use getValue(), so the general type should be enough. Still, the constructor assignments need a look to confirm they compile against the wider type. The same edits are needed across the sibling challenge, history, leaderboard and dialog classes. A test should check that the list lays out vertically, not reversed, and that the view models still resolve.